The PDF preview screen in AndroidH5Activity calls the PDF view through short, unclear method names such as C, I, f, j and k. It also uses a render callback signature that passes page width and height. The screen should use the PDF viewer's named API instead, so that it compiles against the current library and the code is readable.

Right now showPdf builds the viewer with a chain of one-letter calls (f, j, i, h, n, m, g, l, k). In onInitiallyRendered, which receives nbPages, pageWidth and pageHeight, the code calls C and I on pdfView. Nobody can tell what those names mean without digging into the library. The render listener interface the activity implements now has an onInitiallyRendered that takes only nbPages, so the override has to match it. That means dropping the width and height from the signature and from the debug log.

I'll map each call to its named equivalent, assuming the argument order stays the same: defaultPage(0), fitEachPage(false), enableDoubletap(false), enableAntialiasing(true), onRender, onPageChange, enableAnnotationRendering(true), onLoad, and then load(). On render it becomes fitToWidth with the screen width, followed by jumpTo(0). I still need to check that the activity's other listener overrides, such as page change and load, match the updated interfaces, and that the library dependency is bumped. A test should open a PDF and confirm it loads at page 0, is fitted to the screen width, and ignores double-tap.